The alphabetic side-bar index still reads its letter size through the toast helper's sp-to-pixel conversion. The project is consolidating view helpers into one utility class. The side bar should use that class too. Letters should stay the same size on every screen density.

Right now SideBar imports ToastUtil only for one call. In its drawing loop it sets the paint's text size with ToastUtil.sp2px(getContext(), 14.0F), while coloring each letter and highlighting the touched index in #3399ff. A conversion utility living in a toast class is odd. Other classes are moving their toast calls to ViewUtils, for example ViewUtils.showToast in the success-story view model, so ToastUtil is on its way out. I switch the import to ViewUtils and call ViewUtils.spToPx with the same context and the same 14.0F value.

I keep the change this narrow and avoid rewriting the paint setup, because only the helper's location changes. The thing to confirm is that spToPx computes the same scaled value sp2px did. I still need to read its implementation to be sure it uses the scaled density. A quick check is to compare the paint's text size before and after on a device with a non-default font scale.